Saving an edited ingredient quantity in a recipe opens the database twice: once to check whether the ingredient is already in the recipe, and again to update it. This is wasteful and clumsy. The edit should use a single database connection for the check and the update, closed once at the end, and behave the same for the user.

Today the edit click listener, once the dialog is dismissed, opens a writable database named `consulta` through a new `DatabaseHelper`. It queries `receta_det` for a row matching the recipe id and the selected ingredient id, then closes both the cursor and the database. If the row exists, it builds a second `DatabaseHelper`, opens another writable database `bd`, updates `cantidad` from `recetas.getAuxText()`, and closes that too. The first connection was already writable, so the second open gains nothing.

I'll keep one writable `bd` for both the existence query and the update. The cursor is still closed right after `moveToFirst`, and `bd.close()` moves out of the `if` so it runs whether or not the row exists. The `loadRecipe` call keeps running afterwards in both cases, so the list and totals still match the database. Nothing outside this method needs to change. A test should check that the quantity updates only when the ingredient is already in the recipe, and that no row is inserted otherwise.